Nothing covers what happens when a message send fails because the device is offline. The user should see the message marked "Not delivered" and be able to tap it to retry once the network returns, and the retry should reach the server. ContactsTest sets up an offline switch that no contacts test uses, so that setup belongs with the messaging tests instead.

ContactsTest has a companion object that, before the class runs, reads the dorbera.baseUrl system property. It starts a NetworkSwitch in front of that port and rewrites the property so the app talks through the switch. After the class it closes the switch. The class doc mentions this as the way to go offline, but none of the contacts tests I am keeping toggle network.offline. So the plumbing is dead weight here, and I take it out along with its JUnit imports and the sentence in the KDoc.

ThreadTest gets the same BeforeClass and AfterClass pair, importing NetworkSwitch from com.dorbera.app.contacts. It also gets a test that opens Dana's thread and sets network.offline to true. It sends "Running ten minutes late" and checks the thread shows "Not delivered". It restores the network in a finally block so a failure can't leave the rest of the class offline. Then it advances the clock past the snackbar, taps "Not delivered", and checks the label goes while the body stays. Finally waitForServer confirms a Message with that body lands on the thread. Keeping the switch per-class rather than in AppTest avoids proxying every test.